The grass model factory in the sakura tables package, along with its sibling grass factories, builds its model through single-letter classes and fields such as `b`, `d`, `e`, `f`, `u`, `.a` and `.c`. It is unclear which libGDX model-data concept each one means, so the factory is hard to read, review or adjust. I want it rewritten against libGDX's named model-data API, with the same mesh, material and node data as today. Callers should receive the library's model-data type, and the rendered grass should look unchanged.

Today `createModel` creates a `b` and gives it an empty id and version 0/1. It fills a `d` with three `u` attributes: usage 1 size 3 "a_position", usage 8 size 3 "a_normal", and usage 16 size 2 "a_texCoord0" index 0. It adds a 32-float vertex array for four vertices of eight floats each, and one `e` part named "shape1_part1" with value 4 and six indices. It then builds a material `c` named "Grass_13Mat" with three colours, 20.0 and 1.0, and attaches a node tree from `createRootNode`. That method builds an `f` "Grass_13_root" with one child "Grass_13" whose single `i` part names the material and the mesh part by string. The data is fine. The problem is that nothing in the names says what a field means, so a reader has to infer from values whether `.c` on a mesh part is the primitive type or the indices.

The fix is a faithful rename onto libGDX's model-data classes: `ModelData`, `ModelMesh`, `ModelMeshPart`, `ModelMaterial`, `ModelNode`, `ModelNodePart`, `VertexAttribute` and `Color`. Every field gets the name the library gives it. On the model, `a` becomes `id`, `b` becomes `version`, and the material and node collections become `materials` and `nodes`. On the mesh, `c` becomes `vertices`, `d` becomes `parts`, and adding it goes through `addMesh`. On the mesh part, `c` becomes `primitiveType` and `b` becomes `indices`. On the material, `b`, `c` and `d` become ambient, diffuse and specular, and `f` and `g` become shininess and opacity. On the node, `g` becomes `children` and `f` becomes `parts`, and the node part gets `materialId` and `meshPartId`.

I could go further and replace the numeric usages 1, 8 and 16 and the primitive value 4 with named library constants. I could also pull the shared construction into a common builder, since every grass factory repeats it. I won't do either here. Keeping the literals means the values stay the same as before, which makes the rewrite easy to check against the existing version. A shared helper would touch every factory's structure at once and is better as its own step.

The risky spots are the places where the single letters differ per class, since `.b` and `.c` mean different things on a mesh, a mesh part and a material. I need to check each mapping against the value being assigned. For example, the `short[6]` has to land in `indices` and the 4 in `primitiveType`, not the other way round. The material never sets the field between specular and shininess, and I'll leave it unset rather than guess. The two string links, material name and mesh part id, must still match between `createModel` and `createRootNode`, and the comments already say so.

Grass11, Grass12 and Grass14 get the same rewrite with their own counts: 32 floats and six indices for the four-vertex pieces, and 48 floats and twelve indices for the six-vertex ones. There are probably more factories in the package that need it too. Anything that calls `createModel` or `createRootNode` now gets a `ModelData` or `ModelNode`. Those call sites probably hold the old types today, so they still need a look and an update.

A test should build the data for each factory and check several things. There should be three attributes with the expected usages, sizes and aliases. The vertex array should hold 32 floats, or 48 for the six-vertex pieces. There should be one mesh part with primitive type 4. The index count should be six or twelve, with every index below the vertex count. The material should carry the expected colours, shininess 20 and opacity 1. The node part's `materialId` and `meshPartId` should exactly equal the material id and the mesh part id.